The receipt upload screen's submit handler still goes through the app's own form-upload classes. Those classes are being retired across the app in favour of the okhttp-based multipart client that other upload screens use. The submit action should send the same receipt form through the shared client and keep the same loading-dialog and callback behaviour. This avoids keeping two upload paths alive.

Right now the submit listener checks the payment time and puts "banktime" as date plus a space plus time. It then shows a loading dialog through LoadingDialog.show. It builds an empty list of FormFile and a FormRequest to the receipt_submit URL with orderId appended. It runs that request through HttpRequestExecutor with a ReceiptSubmitCallback that receives the activity and the still-disabled view. Other screens, such as the review submit, are moving to the okhttp-util types: PostFormBuilder.FileInput, PostFormRequest and RequestCall. Leaving this listener on the old classes would keep them in use. So I switch the imports and types here too. The constructor argument order stays the same: url, activity, params, no headers, files, and 0.

The loading-dialog API is also being renamed, so the call here becomes createAndShowDialog with the same arguments. The callback is renamed as well, to ReceiptUploadCallback. I need to make sure that class exists with the same constructor of the activity and the view, and that it still re-enables the view and dismisses the dialog. Unlike the review screen, no timeouts are set here, so the defaults apply. The file list stays empty, as it is today. A test should pin the URL, the banktime format, and that the view stays disabled until the callback runs.